The shared Salesforce UI components, such as the action row, the action image and the half sheet, now use new, consistent parameter names. This plugin action half sheet still calls them with the old names, so it no longer compiles. It needs to be brought in line so the module builds and the sheet behaves as before.

In MCFPluginActionHalfSheet, each action becomes a SalesforceActionRow. The row gets a title, an iconContent slot holding an ActionAsyncImage, and an onRowTap handler. The image is configured with actionInfo, iconSizeRef, iconPaddingRef and placeholderVectorRes. The component library has renamed these parameters. The row now takes label, actionIcon and onClick. The image takes action, size, padding and defaultIcon. Other callers are moving to the same names: the lightning actions sheet, the empty screen, and the swipe-action RowAction helper.

The fix is purely a matter of naming. I keep every value and the tap body the same: dismiss actionsHalfSheet, then navigate through PageReference.Factory.create. I could add wrappers that keep the old names, but that would only delay the cleanup. Any remaining call sites in files I haven't opened still need checking. A compile check is the main test. A UI test could confirm that the rows still render with their label and icon, and that tapping one still dismisses the sheet and navigates.